The add/edit enquiry screen does not build cleanly against the current libraries and helpers. Its dialog, snackbar and action-bar calls use short method names that the public APIs do not offer. It imports a JSON array request helper and an enquiry model from locations that do not match the rest of the app. Each endpoint URL spells out its own host, and the hosts differ from screen to screen. Opening an existing enquiry also puts its date into the enquiry-number field. I want the screen to compile, call one consistent server, and fill the edit form correctly.

Right now the screen builds its Volley requests with the full host written out in each place. There is one for add_enquiry.php, one for update_enquiry.php and one for view_plan.php. When a submit fails, it shows the server's error_msg in an AlertDialog, but only while the activity is not finishing, because the reply can come back after the user has left. Validation failures show a Snackbar and focus the relevant input. The action bar title switches between the edit and add strings depending on whether an "enquiryData" extra is present.

The main problem is the calls themselves. On the AlertDialog.Builder the code calls d(true), h(string), n("OK", …) and a().show(). On the Snackbar it calls N(), and on the support action bar it calls D(…). I'm not sure what those names are meant to be. They don't match the documented methods of these classes, so the file probably fails to compile against the real libraries. The context makes the intent clear enough: setCancelable(true), setMessage, setPositiveButton, create().show(), Snackbar.show() and ActionBar.setTitle. I'll use those, and the behaviour stays the same, including the isFinishing() guard around each dialog.

For the URLs, I could keep literal strings and just make the hosts match. But the other screens in this change have the same problem with different hosts, so a single shared base is the better fix. I'll build every endpoint as ApiConstants.BASE_URL plus the relative path, and the sibling screens will import the same constant. I'm keeping the existing replaceAll(" ", "%20") on the add and update path suffixes even though they contain no spaces. It does nothing harmful, and the sibling screens keep the same pattern. One thing to confirm is that BASE_URL ends with a slash, because the paths begin with "api_v1/" and have no slash of their own.

The plan-loading call uses JsonArrayPostRequest, but the other screens use JsonArrayRequest from the same helper package. I'll switch to JsonArrayRequest and keep the same path, listener and posted map of "muid" and "library_id". Before relying on it, I still need to check that its constructor takes the params map the same way. The EnquiryData import moves to the enquiry.model package. That means anything that puts EnquiryData into the intent as a Serializable extra has to use the class from the same package, or the cast from getSerializableExtra will fail.

There is also a real behaviour bug in the edit pre-fill. strEnquiryDate is written into enquiryNoInput, so the enquiry-number field shows a date and the date view stays empty. It should go into dateText. I need to check whether enquiryNoInput gets its own value anywhere else. If it doesn't, it will simply stay blank in edit mode, and that is still better than showing the wrong data in it. The neighbouring fields (name, address, phone, description, plan) already go to the right views, so I'll leave them as they are.

A test should do several things. First, open the screen with an EnquiryData extra and check that the date lands in dateText, the title is the edit string and the submit button reads the update string. Then open it without the extra and check for the add title and the submit string. Each request it sends should point at the shared base plus the expected path. Empty name, phone, follow-up date and description should each still show the matching Snackbar. An error response should show the dialog with error_msg, and no dialog should appear once the activity is finishing.